For shops whose delivery type is not "0" but which still see the full three-option payment list, choosing "cash on delivery only" in the shop basic-info screen saves the wrong online_pay and is_daofu flags. The saved flags should match the row the merchant picks.

In ShopBasicInfoActivity, the pay-type picker callback turns the chosen row index into online_pay and is_daofu. It only uses the fixed mapping (row 0 both 1/1, row 1 online only 1/0, row 2 cash on delivery only 0/1) when pei_type equals "0". Every other pei_type goes to a different branch, which probably assumes a shorter or differently ordered list. But when open_daofu is "0" the picker shows the same three rows, so a pick on such a shop is read with the wrong meaning. The fix is to use the three-row mapping when pei_type is "0" or open_daofu is "0". That is the same condition that decides which rows are listed. I write it as "0".equals(open_daofu) so a null open_daofu does not throw. I still need to check that the code building the list really uses this condition, so the two stay in step.

The test sets pei_type to "1" on the shop and opens the screen. It picks 仅支持货到付款, commits, and asserts the saved online_pay is "0" and is_daofu is "1". It probably depends on the fixture's open_daofu being "0", which I should confirm.